The logistics list fragment talks to SmartRefreshLayout through short, meaningless names: classes like h_2, b and d_2 and methods like h0, o, S, c and m. These don't line up with the library's public API, so the code is hard to read and fragile. The same thing is being cleaned up across several screens. The fragment should use the library's documented refresh and load-more listener types and methods, with pull-to-refresh, paging and finishing behaviour unchanged.

Today the fragment imports com.scwang.smartrefresh.layout.b.h_2 and f.b. It registers the pull-down handler with h0 using an anonymous f.d_2 whose callback is l. It registers the load-more handler with o using f.b whose callback is r. Its finishRefresh helper calls S(), c(false) and m(). By position and usage these correspond to setOnRefreshListener/OnRefreshListener.onRefresh, setOnLoadMoreListener/OnLoadMoreListener.onLoadMore, and finishRefresh, setNoMoreData(false) and finishLoadMore, all taking a RefreshLayout. I'll map them that way, following the same mapping used in the other activities and fragments being converted alongside. The listener bodies stay exactly as they are. Refresh sets pageNum to 1 and load-more increments pageNum before calling requestLogistics(receiveStatus, pageNum, pageSize), so the paging semantics don't move.

I considered keeping the short names behind a wrapper. That would only hide the problem, so I'm switching directly to the public types instead. The odd names are probably still present in other files not yet converted, and those need a look so the whole project compiles against one consistent API. Once no caller references the b.h_2 or f.* imports, they can go.

A check should pin down that a pull resets pageNum to 1 and a load-more bumps it by one. It should also confirm that finishRefresh stops both indicators and clears the no-more-data state.